The user-info view binding still exposes its avatar and name views through the old Hungarian-style field names ivAvatar and tvName, while newer bindings use descriptive names such as answerText and closeButton. Callers should reach them by readable names, avatarImage and nameText, so the code reads consistently.

UserInfoBinding currently holds public final fields ivAvatar (an ImageView) and tvName (a TextView), alongside llUser, root and signInButton. The type prefixes clash with the naming in newer bindings like AiPanelBinding, which use names such as answerText, closeButton and composeView. I want the two user-info fields renamed to avatarImage and nameText. I'll leave the private constructor's parameter names as they are, since only the public surface matters to callers. The field types and the assignment order stay the same, and so do llUser, root and signInButton.

Renaming public fields breaks every caller that reads ivAvatar or tvName. That probably includes whatever screen shows the signed-in user's avatar and name, so I need to search the project for those references and update them in the same change. The bind method lies outside this part of the file and needs a look to confirm it still just passes views into the constructor. A compile of all callers is the real check. A simple test could bind a user_info layout and assert that avatarImage and nameText are non-null.